The helper in RmiTransportMessages that reads an HTTP connection's response body never closes the input stream it obtains. Over many tunneled RMI calls this can leak sockets and other resources. The stream should always be closed, whether the read succeeds or throws.

The method calls conn.getInputStream() and reads it into a ByteArrayOutputStream through a buffer of BUFFER_SIZE. It loops while read returns more than zero, then returns baos.toByteArray(). The stream is never closed, so the underlying connection probably can't be cleanly released or reused. That matters on a path that runs once per tunneled call.

I'll wrap everything after getInputStream() in a try/finally and close the stream in the finally block. That covers both the normal return and an IOException thrown by read. getInputStream() itself stays outside the try, because if it throws there is nothing to close. I'm choosing try/finally over try-with-resources so it still builds if the project targets an older Java level; that's worth confirming. One quirk: if close() throws after a failed read, its exception hides the original one. I accept that. A test should check that the stream is closed after a normal read, after an empty response, and when read throws.